The reward video adapter still targets the old `BaseAd2` API, so it no longer compiles now that the base class has been revised. The interstitial, banner and full-screen video adapters are moving to the new member names in the same pass. This one still refers to the old tag, listener, id, ready-flag and failure-reporting members, and it marks methods as overrides that the base no longer declares. It needs to build against the current base class and keep its existing behaviour on load, show, click, close, reward, video complete, error and bid loss, so that reward video placements keep working.

Right now the adapter builds its `RewardVideoADListener` inside `doLoad` and forwards the click, close, load, show, reward and video-complete callbacks to `adListener`. It logs through `tag`, identifies itself with `unitId` and `placementId`, and sets `ready` once the ad has loaded. Load failures go through `setLastError` plus `runPendingAction`, and display-time failures through `setFailureMessage` followed by `notifyFailure`. The JSON hook is `buildJsonData`, and `hasShown` and `supportsBidding` carry `@Override`. All of these names belong to the old `BaseAd2`. The interstitial and banner adapters are now switching to `listener`, `logTag`, `positionId`, `resetState` and `onLoadFailed`, so this file has to follow.

Most of the work is renaming. `tag` becomes `logTag`, `adListener` becomes `listener`, and `ready` becomes `loaded`. The JSON hook is now `getRawData`. The bid-loss log reads its label through `getStatBean().getPositionLabel()` in place of `getAdInfo().getCpAdPosIdLabel()`. Both the unit id and the placement id turn into `positionId`. The base class probably now holds only one id, so the log lines that printed two ids will print `positionId` twice. That costs nothing functionally, but the repeated value may be worth tidying later. `createRewardVideoAd` now receives `positionId` and `sessionId`; `volumeOn` is gone from the base. I still need to check that the factory's parameter order matches a session id in that slot and doesn't expect the old volume flag.

One rename causes a real problem. The base field is now called `listener`, and so is the local GDT callback object in `doLoad`. Inside the anonymous class, `listener` would then refer to the local variable rather than the field. So I'm renaming the local to `gdtListener`, which keeps every `listener.onAdClicked()` and similar call aimed at the `AdListener2` field.

The callback methods are renamed as well. `onVideoFinished` becomes `onVideoFinish`. `onRewarded` and `onAdClosing` no longer exist, and the nearest method on the new listener is `onRewardFinish`. That means both `onReward` and `onADClose` now call `onRewardFinish`, and on close it runs before `onAdClosed`. A normal session will probably fire it twice, so I want to check how the callers of `AdListener2` handle a repeat. On the error path, both branches now go through `reportState` with the code-and-message string. The not-yet-loaded branch calls `onLoadFailed()` with no argument, unlike the interstitial adapter, which passes a message. I need to confirm that this overload exists on the base. The loaded branch still unmatches `adKey` and calls `notifyFailure(code, msg)`.

I'm dropping `@Override` from `hasShown` and `supportsBidding` rather than restoring those declarations in the base. The banner adapter does the same with `canShow`, so the base clearly no longer declares them. If anything still calls them through a `BaseAd2` reference it won't compile, and I need to search for such callers. I'm leaving the timing wrappers, the `StringDecoder` calls and the `ActivityAdTracker` statistics calls as they are.

For tests, I'd drive a fake `RewardVideoAD` through the callbacks and check a few things. `onADLoad` should set `loaded`, apply price and extras, and call `onAdLoaded` once; a second load should hit the early return. Each of click, show, close, reward and video complete should reach the right `AdListener2` method. An error before load should report state and take the load-failure path without calling `notifyFailure`, and an error after load should do the opposite. `dispatchBidResult` should send the loss notification with the given price and adn id.